The skin controls reach shared resources through different names for the same things. Here, styles come from a "symbol store", strings from a "skin repository", view elements from an "engine holder", and the control-type and property-flag enums expose their numbers as `code` and `mask`. Sibling controls use other names again for the same lookups. This makes the controls hard to read, to compare and to change together. I want every control to use one consistent vocabulary for these resources and enum values, with no change in parsing, hit-testing, event routing, focus or drawing.

Right now `QSPanel` reads the control type as `ControlType.X.code` and the enable bit as `PropFlag.QS_PROP_ENABLE.mask`. It resolves a panel's pair table and header token through `getResources().getSymbolStore()`, looks up view elements with `getEngineHolder().getElement`, and passes either the input service or the engine holder as the draw source. It gets name strings from `getSkinRepository().getString`. `LineControl` does the same jobs with different names: `.s` and `.d` on the enums, `getStyleStore().findPairTable` and `findResource`, and `getViewContext().findElement` with `getPaintContext()` as the draw source. `ToolbarElement` uses `getStringTable().lookupId`, and `GridPanel` goes through `context.getSkin()`. One concept has three or four spellings, and that is the real problem. Reading any control means first working out which accessor maps to which store.

I'm settling on one set of names for the whole control tree. Enum numbers become `value` for both `ControlType` and `PropFlag`. Pair tables and tokens come from `getStyles()` through `getPairTable` and `getToken`. View elements come from `getElements().getElement`, and the same object is the ordinary draw source. The draw source for index-6 elements becomes `getImageProvider()`. Strings come from `getStrings().getString`. I could add forwarding aliases so old and new names coexist, but that keeps every duplicate alive and leaves the next reader with the same confusion. A single rename across callers is cleaner, and the compiler catches any caller I miss.

Two context-level calls in `QSPanel` also get clearer names. The input-service setting read becomes `getSetting`. The symbol-store `sendEvent` is used in two forms that differ only by arity: one with a null third argument plus the parameter, one with just the parameter. I'm splitting them into `select` and `selectAt`, so the event-3 path and the event-2 path name their intent instead of relying on overload resolution. Note that `context.getSymbolStore()` on the locator itself stays; only the resources-level accessor moves to `getStyles()`.

Behaviour must be identical. The distance comparison in `hitTest` still uses the click-interval setting. Routing still sends 1 when `eventType == 1`, and 0 when no nearer child was found. The index-6 check in both background-drawing paths still picks the alternate draw source, with the same null guards. The read loop still creates the same child classes for the same type numbers, and tips, candidate and compose types still create no control. `onFocusChanged` still sets or clears exactly the enable bit. The constructor assigns `type` twice. That is harmless, and I'm leaving it alone rather than mixing a cleanup into a rename.

Everything that touches these names has to move in the same step. That covers the enum definitions, the resources holder and service locator, the input service and symbol store, and all controls. `LineControl`, `ToolbarElement` (including its `onLayoutEnd` override, which becomes `drawChildren`) and `GridPanel` are the obvious ones, but every other subclass and caller still needs a look. The `GridPanel` string lookup also loses its separate `markUsed` call. That drops the mark-used bookkeeping, which probably deserves a check against whatever consumes it.

Compilation is the main guard, but tests should also pin the behaviour down. Parsing a panel blob should yield children of the expected classes for each type value. Focus on and off should toggle only the enable flag. A name lookup should resolve this panel before its children. Background drawing should use the image provider for index 6 and the elements store otherwise. An event with eventType 1 versus a hit test that finds no nearer child should forward 1 or 0 to the symbol store through the correct method.